Pairings are now stored as ECDH pairing state, but the snapshot writer still only accepts the old pairing record type, so a snapshot cannot be taken of a current pairing. It should write the same layout as before, with the fields taken from the ECDH state, so snapshot consumers keep working.

Today the writer takes a PairingRecord. It writes a tag of 1 when the record is active and 2 otherwise, then groupId through PairingProtocol.writeBytes, then activeTime or inactiveTime to match the tag. It ends with updatedAt, or fallbackTimestamp when updatedAt is zero. MessageCodec now loads and checks an EcdhPairing through the repository, so the writer has to work with that type too. I am keeping the wire layout as it is (tag byte, id bytes, one long, update long) and only changing where each value comes from.

The mapping is: initiator picks the tag, keyHash serves as the id bytes, and confirmedAt or firstMessageAt is the state-dependent long. responseAt becomes the update time. The zero-means-missing rule stays, so a pairing with no response yet gets fallbackTimestamp. keyHash defaults to an empty array, so the length-prefixed write still works for a fresh pairing. Code that builds a SnapshotWriter probably needs updating to pass an EcdhPairing, and I still need to check those callers.

A test should pin down four things: an initiator writes 1 followed by confirmedAt; a non-initiator writes 2 followed by firstMessageAt; keyHash is framed by writeBytes; and a responseAt of zero is replaced by the fallback.